The department picker in the meet-system edit screen drives its ListPopupWindow through single-letter calls such as a, g, b, d, d_ and i, whose meaning is unclear from the names alone. This makes the picker hard to read and maintain, and it is out of step with the class's normal, documented API. The picker should keep working exactly as now: it opens under the tapped field, fills in when the department list loads, and sets the chosen department and closes when a row is tapped. The code should read clearly and match the other screens that use the same picker.

Today the picker builds a ListPopupWindow over an ArrayAdapter of deptNames. It then makes a series of short calls: a(adapter), g(parentView width), b(parentView), a(true), and d_() to show it. The item listener calls d() before writing deptList.get(position).deptName into tvCreateDept and storing the id. When getMyDeptList returns, it calls i(50dp × deptNames.size()) and notifies the adapter. The names are opaque, and a is overloaded for both the adapter and a boolean. Only the argument types and where each call sits show what each call does. Read that way, a(adapter) is setAdapter, g(width) is setWidth, b(view) is setAnchorView, a(true) is setModal, d() is dismiss, d_() is show, and i(pixels) is setHeight.

I want a plain rename to those public methods, not a shared helper. The same block repeats in several screens, and a straight rename keeps each one readable and the same as the others, which get the same treatment. The order stays as it is. The popup still shows empty before the request finishes and gets its height and data in onNext. Clicks still index deptList by position, which holds because deptNames is filled from it in the same order. A UI test should check three things: the popup anchors to the field with its width, its height equals 50dp times the number of departments, and tapping a row sets the text and dismisses it.